Several block dialogs size themselves using another dialog's height entry from the resources, not their own. The analog input sensor dialog, for example, borrows the analog input dialog's height. The analog input device dialog, the optimisation dialog, the three-way display dialog, the drop-list dialog, the page move dialog and the string input dialog do the same. None of their heights can be tuned independently, and retuning one dialog silently resizes the others. Each dialog should take its height from its own entry. The sensor dialog should also stop running its generic combo box handling when its device combo changes.

Today `AInSensorBlockDialog` fills `RDMControlEditor.menuCount` from `Resources.getString("AInBlockDialog.heightEng")` in three places: the constructor and two relayout paths near lines 425 and 488. It then passes that value into `Resources.setScaleFactors` along with `menuIndex`, `iconSize` and `gridX`. Because the key belongs to another dialog, this dialog's scaled height is tied to `AInBlockDialog`. The same borrowing appears in the device dialog, the optimisation and drop-list dialogs (which use the MatchDate entries), the three-way display dialog (Mercury2), the page move dialog (BlockDialog) and the string input dialog (PlantDisplay).

I will point each height lookup at a key named after its own dialog, such as `AInSensorBlockDialog.heightEng`. The width lookups stay on the shared keys, so only the height is decoupled. I could instead hardcode the heights, but every dialog already goes through this resource scheme, and the heights need to stay adjustable per language. I must change all three sites in the sensor dialog together. Otherwise the relayout paths would size the dialog differently from the constructor.

The main risk is the resource bundle. `new Integer(...)` throws `NumberFormatException` if the text is not an integer, and the comments note that nothing catches it. So every new key has to exist in each locale's resource file with a decimal integer value, or the dialog fails to build. I still need to check how `Resources.getString` handles a missing key. The new values should probably start equal to the borrowed ones, so that sizes do not change until someone tunes them.

Separately, `itemStateChanged` treats every `JComboBox` event alike, and a selection change fires twice, once for deselect and once for select. Events from `deviceCombo` should skip that generic branch, so I will exclude `deviceCombo` in the outer condition. I still need to confirm that nothing else relied on that branch running for the device combo. Tests should confirm that each dialog builds without a parse error and reads its own height key. They should also check that a `deviceCombo` selection no longer triggers the combo branch, while a `boardCombo` selection still calls `populateInputs`.